Today, refreshing the profile's startup configuration and warehouse always goes on to the version check, so it may pop an update dialog or start a download. Some callers need only the refresh: the configuration and warehouse name should update silently, with no update prompt.

Right now updateVersionForProfile(context, showToast) builds a VersionReqParam and sends the request. In the response handler it refreshes the warehouse and broadcasts UPDATE_WARE_HOUSE_NAME and REST_WARE_HOUSE. Then it goes straight into checkVersion(versionResp) and the update flow. So there is no way to get only the refreshed configuration and warehouse. I am adding an overload that takes a showUpdate flag. The existing two-argument method delegates to it with true, so every current caller behaves exactly as before. When the flag is false, the handler returns right after the warehouse block, before checkVersion and before versionUpdateInfo is assigned.

That early return is the edge case to watch. Any state set after it is skipped, and versionUpdateInfo keeps whatever it held before. Callers also need to know when the warehouse name has changed. The new showWareHouse entry point relies on the UPDATE_WARE_HOUSE_NAME broadcast for that, so that broadcast must still fire on the silent path. A test should confirm three things for showUpdate false: the broadcasts are still sent, checkVersion is never reached, and no dialog or download appears. With the default, everything should behave unchanged.